The bill beans are confusingly named and aliased. The per-month group is `DailyBillGroup` but is imported as `BillInfo` in some places and `BillBean` in others. `DailyBillItem` is imported as `DailyBillGroup` in the adapter. Readers can't tell which type they're holding. The types should carry clear names and be referenced without aliases.

In BillDeleteAction, each element of `billInfoList` is cast to `BillBean`, which is only an import alias for `DailyBillGroup`. BillDeleter aliases that same class as `BillInfo`. BillAdapter goes further and aliases `DailyBillItem` as `DailyBillGroup`. So one name points at different classes depending on the file, which is exactly how misreads happen. The delete loop matches `currentMonth` against `billBean.date` and then reaches into `JZHomeBillBean.dailyBillDetailList`. All of that reads better once the cast target names the real type.

Adding more aliases would not fix anything. The names have to be made honest at the source. I'm renaming the class to `BillInfo`, the item to `BillItem`, and retyping `JZHomeBillBean` as `MonthlyBills`. Every importer then switches to the new names: BillCache, BillFragment, BillAdapter, BillDeleter, and both casts here. Behaviour stays the same, but Gson deserialisation in BillCache depends on field names, not class names, so data already cached under "billInfoList" should still load. A test should round-trip a saved list and confirm that the delete flow still updates only the first bean for the selected date.